BotChoicesFragment does not build or run correctly because it is wired to the wrong class for its messages view model. The lazy view model is requested for one class, but the fields the fragment uses on it (botsRepository, chatIdValue and messagesFlow) probably belong to a different class, and messagesFlow is held under a type that does not match. Point the fragment at the view model class that really owns those members, with types that agree everywhere, so the bot choices screen gets its answers and messages again. Nothing the user sees should change.

Right now the fragment builds its second lazy view model from KotlinReflection.createKClass(BotMessagesViewModel.class). getMessagesViewModel() casts messagesViewModel.getValue() to BotMessagesViewModel. The view setup then reads botsRepository and chatIdValue to call answersFor, and reads messagesFlow into a local typed as BlockStep. Those member accesses and the BlockStep local probably do not line up with BotMessagesViewModel. The view model that owns them appears to be ContinuationOwner5, and its messagesFlow is a ProducerFlow.

The fix has to keep three places in step: the KClass handed to the lazy view model machinery, the cast and return type of getMessagesViewModel(), and the local variable in the answers setup. Changing only the cast or the getter is not enough. The lazy value creates whatever class the KClass names, so a mismatch would build or fail at the cast rather than compile-time. So I will change the KClass and the getter together, and give the messagesFlow local the ProducerFlow type. I will leave the first view model, the store, extras and factory producers, and the CallTracker handling as they are. The messages collector it feeds still needs a look, to confirm it accepts a ProducerFlow. Sibling fragments are getting the same kind of correction, for example where a draft or actions view model was bound to the wrong class, so this fits a wider cleanup.

A test should open the fragment and check that getMessagesViewModel() returns the right instance without a cast failure. It should also check that the answers for the current chat id reach the choices binding, and that emissions from messagesFlow reach the collector that shares the tracker.